The overlay view service test that feeds a frame until a step appears gives up after a fixed number of short waits, so on a slow machine it can fail before recognition has had time to finish. The wait should be bounded by elapsed time, with frames still handed over at a steady pace.

Today showFrame counts 200 passes of run(50) and calls service.processImage(png) on every twentieth pass. The budget and the frame pacing are both counted in iterations, not time. When processImage or run takes longer than planned, as it probably does on a loaded emulator or CI box, the real time between frames and the total wait stretch or shrink unpredictably. The test then fails by running out of passes rather than because the step never showed. I'd rather not just raise 200, since that still leaves the pacing tied to how fast the loop runs.

Instead I use a 30000 ms deadline from System.currentTimeMillis() and track when the next frame is due, resending the PNG every 700 ms. run(50) stays as the per-pass step. With next starting at 0, the first frame goes out at once, and shown is still checked before each pass so the loop exits early. The final assertTrue(file, shown.getAsBoolean()) is unchanged, so the test still fails with the file name if the deadline passes without the step showing.